The textbook tests never check the "重点讲解" (key explanation) link on a unit's reading screen. We need a test that shows the link only appears when a unit has an explanation, opens the right titled screen, and renders readable HTML rather than stored, unreadable content. Without it, a break in this feature would go unnoticed.

The suite already opens units through `openUnit`, taps views with `tap`, and follows started activities with `AppDriver.follow`. Nothing exercises `tv_jiangjie` yet. I will open unit 1 of book 0 and assert the link is visible. Then I tap it and wait up to 5000 ms for a started activity, so a slow launch doesn't make the test flaky. After following it and settling, I check that the window text starts with "重点讲解-Unit 1 Hello, I'm Lily" and a newline, which pins both the title format and the unit name.

The real check is the body. The explanation screen probably feeds its `webview` through `loadData` with Base64 encoding. So I read `getLastLoadData().data` from the shadow, decode it as UTF-8, and look for a known plaintext fragment, "<p><b>Good morning</b> is said before noon". Matching a literal HTML fragment proves the content is shown in readable form, not as raw stored bytes. I also take a screenshot for visual review. For the negative edge case, I finish the first reader and open unit 2, which has no explanation, and expect the link to be GONE rather than just disabled.